The invoice editor tests do not cover two input edge cases. A decimal keyboard accepts a lone decimal point, and nothing checks what happens when "." is saved as an item price, a shipping amount or a payment amount. The wanted outcome is a refusal with the usual validation message, never a crash and never a stored row. Separately, nothing checks that an invoice number made only of digits, such as 49, is kept whole, with no prefix split off, in both the invoice and the numbering settings. These behaviours should be pinned down so that they cannot regress unnoticed.

The existing flow test already drives the item editor through an empty-title refusal, then saves a widget, picks a client and opens the payment editor to try "0.00". None of these steps feed a bare "." into a numeric field. Yet a decimal field lets the user type exactly that, and a naive parse of "." throws. I want the test to show that each of the three money inputs turns it into a refusal. So I extend the existing flow rather than write separate tests, because the state needed (an open item editor, a chosen client, an open payment editor) is already built there.

For the item, I set the price to "." with no title yet, click save and expect an alert containing "Invalid number", with `liveCount("items")` still 0. Then I restore the price to "20" before entering the title, so the later successful save still holds. For shipping, I open the edit fragment through `shippingButton`, enter "." and expect the message to contain "Shipping</b> : Invalid Number". The capital N and the markup differ from the item wording, so I match the exact text that fragment produces. Then I dismiss it. For the payment, "." should be treated as a zero amount, so I expect "Can't be Zero" before the existing "0.00" step runs.

The second concern is the invoice number. The number input probably gets split into a prefix and a numeric part. A value with no letters must not lose digits to the prefix or end up with an empty or odd prefix. I give it its own test with a fresh user, open the number editor from `invoiceIdLayout`, enter "49" and save. I expect the sequence-change confirmation, identified by `R.string.confirmUpdateText` as the title, and I press its positive button.

Afterwards the stored invoice's `userInvoiceId` should equal 49 as a BigInteger. The settings row should read "null|49", meaning `setInPre` is null and `setInId` is 49. Checking both sides confirms that the invoice and the numbering sequence agree, and that no empty-string prefix is written in place of null.